The generated message classes in this package, such as the native OIDC application message nested under OidcIdp, still use the old names for the protobuf runtime support types and for the runtime's per-operation hook. The support layer now uses the standard protobuf-lite names, so these classes need to follow. Each message should declare the same parser, interface and override names as the runtime, so the messages keep compiling and dispatching correctly. Behaviour should not change.

Right now OidcIdp$NativeOidcApplication implements MessageLike, keeps a lazily built MessageParser in a volatile PARSER field, and overrides dispatch(int, Object). That method maps the opcode to a result: 1 for the initialized check, the default instance, or a parser. For op 6 it does double-checked locking on the class and creates an InstanceParser around defaultInstance. The runtime types now use the protobuf-lite names, so these old names no longer line up. The override matters most. If the base ProtoMessage now declares dynamicMethod, a method still named dispatch either fails to compile as an @Override or is silently never called. So I rename it to dynamicMethod, switch the interface to ProtoMessageOrBuilder, and switch the parser types to ProtoParser and DefaultInstanceParser.

I keep the logic exactly as it is: the op arithmetic, the null return for unknown ops, and the locking pattern. This is only a rename. Sibling messages get the same treatment, including OidcIdp, AccountSyncData, AccountStoreMigrationData and AccountControllerOperation. AccountControllerOperation also moves its empty list from ProtoArrayList.EMPTY to ProtoLists.EMPTY_LIST. I still need to check the remaining messages for other leftover references to the old names. A test should pin down that parsing a serialized instance returns an equal message, that op 6 returns the same parser object on repeated calls, and that the initialized check still yields 1.